The test emulator for the match-three game treats every board cell as an ordinary gem. When a board holds blockers, falling items, colour bombs, cages, bomb pieces or rocks, it can pick a swap involving one of them, or report a run made of three equal special cells. Its wait-for-the-board-to-settle step also closes only tips, so a "no moves left" or repeated goal box leaves tests stuck. Tests need swap finding and run detection that only consider real gems, and settling that dismisses any box that comes up.

Right now findSwap walks every cell and its right or lower neighbour, swaps their kinds in a copy from kinds(), and checks the copy for a run. It never asks whether the two cells can be swapped at all. The run check likewise takes any value v and looks for three in a row horizontally or vertically. On boards with non-gem kinds this goes wrong two ways. A blocker or a rock can be offered as half of a swap. And three neighbouring cells of the same special kind count as a run, even though only kinds 1 to 7 swap and form runs. I want one small predicate that says whether a kind is a gem. It should return true for 1 through 7 inclusive. findSwap then skips a pair unless both cells pass, and the run check skips any starting cell that fails. Checking only the first cell of the run is enough, because the next two must equal it.

settle currently presses -5 only when phase2 is 10 and inPause is set. That catches a tip but probably misses other boxes that also use phase 10, such as no moves left or the goal being shown again. Settling then spins until its 400-iteration limit, because phase2 != 2 keeps counting as moving. I'll close on phase2 == 10 alone and update the doc comment to match. The risk is that some phase-10 screen should not be dismissed, so the settle callers still need a look.

A test should use a board with a row of three equal special kinds and no gem run, and expect the run check to say false. findSwap should never return a pair that touches a non-gem cell. settle should return promptly when a no-moves box appears.